The Pokedex page screen no longer compiles against the reworked Pokemon class. It still asks a Pokemon for its species name, Pokedex number, integer family and sprite file name in the old way. Its sprite loading and activity lookup also go through calls with unclear names that the rest of the app no longer uses. I want the screen to build again and behave as before. The "Adding …" card should still show the capitalised species name and the right sprite, and the batch summary should still count each family once.

Right now `PokedexPageFragment` loads a sprite by building a path under the app's external files folder in "pokemonsprites", named from `Pokemon.getSpriteFileName(pokemonNumber)` plus ".png". If the read-storage permission is missing or the file does not exist, it falls back to `R.drawable.xxx1` with `CENTER_CROP`. Otherwise it hands the file to a loader through a chain written as `e_2.b(context).a(file).a().d().a(imageView)`. Those names are unclear. The Pokebox screen, which does the same job, is moving to `Glide.with(context).load(...).centerCrop().crossFade().into(...)`. I read the one-letter chain as that same sequence and spell it out the same way, so both screens share one readable loader call. The permission and existence check stays exactly as it is.

The real break is the new `Pokemon` class. It now holds `name` and `speciesId`, and the Pokebox screen already builds sprite paths with `Pokemon.getSpriteName`. So the sprite lookup here switches to `getSpriteName`. The add card takes its title from `getName()` and its sprite from `getSpeciesId()` instead of `getSpeciesName()` and `getPokemonNumber()`. The capitalising substring logic stays unchanged: first character upper-cased, rest lower-cased. It still needs a non-empty name. The constructor throws `IllegalArgumentException` for unknown species and sets `name` from the names table, so a built Pokemon should carry a real name. Whether any table entry can be empty is still worth a look.

The family count in batch mode collects distinct families with `contains` on a list. Families are now names, so the list becomes `ArrayList<String>` filled from `getFamilyName()`. `contains` compares with `equals`, so string names dedupe correctly, just as boxed integers did. The singular label for exactly one family depends only on the list size, so it keeps working. I should confirm `getFamilyName` exists on `Pokemon` with that exact name. The family table there is a `String[]`, which fits.

In `onCreate`, `MoveRepository` is built from `j()`. That is an unclear name, and the Pokebox screen now uses `getActivity()` for the same purpose, so I use `getActivity()` here too. Other one-letter calls in this fragment, such as argument setting or dialog builders, probably need the same treatment. I also need to check that the Glide import resolves and that the old `com.b.a.e_2` import goes away everywhere.

To test this, I would open the page with a `pokemonToAdd` list whose first entry is a known species. The title should read "Adding Pikachu..." from an upper-case stored name. With permission and the sprite file present, the image should load. Without either, the placeholder should show with center crop. For a batch holding two Pokemon of the same family and one of another, the family count should be two. With a single family, the label should be singular.